The request classes that sync data from the server use placeholder variable names, such as rs1 for a Glide callback parameter, or numbered copies like escola1 sitting next to the loop variable they were built from. These names make the code hard to read and easy to misread. The variables should get descriptive names that say what they hold. Behaviour must not change.

In GetPessoa, both Glide SimpleTarget callbacks declare onResourceReady(GlideDrawable rs1, GlideAnimation). The body casts rs1 to GlideBitmapDrawable, takes the bitmap, compresses it as WEBP at quality 100, and stores the bytes with the student. The name rs1 says nothing about the value. The fix is to rename it to resource, which matches Glide's own parameter name, in both targets, including the cast inside each body. This is a pure rename. Nothing else changes: not the signature types, not the cast, not the compression, not the storage. The cast still assumes a bitmap-backed drawable, exactly as it does now.

The same confusing naming shows up in other request classes, so I'm fixing them together. In GetEscolas, GetCronograma and GetGraduacao, the loop variable becomes the *Response name and the built entity takes the plain name. In GetPlano, integer becomes period. I have to rename every use inside each block, or the code either fails to compile or ends up pointing at the wrong variable. There is no new behaviour to test. A compile, plus a check that the stored photo bytes and the inserted lists come out the same, should be enough.